When the playback page re-runs a record search with seek time 0 or -2, it always jumps back to the day's first record, even if the record the user already picked is still in the new list. A failed or empty search also disturbs the page. The selected record should keep playing, and an empty result should leave everything as it was.

Right now onRecordsLoaded returns early only when callback is null or seekTime is -1. For 0 or -2 it takes records.get(0), or null if the list is empty, then calls selectRecord and callback.playRecord on it unconditionally. So a refresh with 0 or -2 throws away the page's selection and restarts from the first record. An empty list pushes a null record into selectRecord and playRecord. The other seek-time branch probably runs on an empty list too. I could null-check inside the 0/-2 branch alone, but an empty result should change nothing in any branch. So I'll add records.isEmpty() to the early return at the top.

For 0 and -2, I'll scan records for one whose getId() matches selected's. If I find it, I call selectRecord with the fresh instance, so the list highlights it, and I don't call playRecord, because it is already playing. Otherwise I fall back to the first record and play it from 0. A null selected just skips the match. I'll update the class comment to match. Tests should check that a re-search keeps the selected record without a new playRecord call, that an unmatched selection plays the first record, and that an empty result triggers no callbacks.